The CRC tests for the web GUI service carry overlapping cases. One test only checks that the remote Explorer's Network Info for a federation with no joined federates shows the CRC row and the multicast line. The longer test that follows it already ends with the CRC alone after its one federate resigns. The tree-reading helper also switches between running in place and hopping onto the event thread, only to serve that first test. I want the redundant case gone and the helper reduced to what its remaining caller needs. The suite should stay just as meaningful but be smaller and easier to follow.

Today `networkInfoOfAFederationWithoutFederatesShowsTheCrc` looks up `RemoteGuiService` in the registry and builds a `ModelCrcProxy`. It then finds the federation named `NETWORK`, asserts that it has no federates, and builds a `FederationNetworkPanel` through `SwingUtilities.invokeAndWait`. Finally it reads the rows from the calling thread. That is why `networkRows` wraps its work in a `Runnable`, checks `SwingUtilities.isEventDispatchThread()`, and declares `throws Exception`. The following test drives the panel from the model's notifications on the event thread, the way the Explorer does. It covers the joined-federate view and, after the resign, the CRC on its own. That is the same end state the first test checks from a fresh start.

So the first test adds little beyond a second registry lookup and proxy setup. I'll delete it rather than fold its assertions into the other test. Before I do, I need to confirm what the resign half of the remaining test asserts. The deleted test pins exactly two rows, a first row starting with "CRC on ", and the text "Federation multicast is disabled". If the remaining test doesn't check the multicast line after the resign, I should add that assertion there so the coverage isn't lost. The companion ownership test follows the same idea: it merges two tests into one.

With that test gone, every caller of `networkRows` already runs on the event thread. The helper can read the `JTree` model directly through `SwingLookup.find`, walk the preorder enumeration, skip the root, and drop the `throws Exception`. I'll change its doc comment to say it must be called on the event thread. Nothing enforces that, so a future caller off the event thread would quietly read Swing state from the wrong thread. The comment is the guard. I'd rather keep the helper simple than keep a dispatch branch that nothing uses.

Afterwards I need to check the imports. `SwingUtilities` or `ModelFederation` may become unused once the test is deleted, though the remaining test probably still uses `SwingUtilities.invokeAndWait`. The class should still compile, and the remaining test should still show the single federate first and then the CRC alone after the resign.